Collection and string helpers are called through several different local wrapper classes (CollectionHelper, ListUtils, Lists, CollectionUtils, TextHelpers) across the codebase. The codebase should use the standard Kotlin library helpers directly and consistently, so there is one obvious API for building and querying lists.

In MeasurementEventDispatcher, the excluded parameter names "_o", "_sn", "_sc" and "_si" are built with CollectionHelper.listOf and passed to sanitizeParams. The other files in this sweep make the same kind of swap. They replace ListUtils, Lists, CollectionUtils and TextHelpers calls with CollectionsKt or StringsKt. Each wrapper exists only to forward to the library, and having several names for the same operation makes the code harder to read and search. So the straightforward fix is to call CollectionsKt.listOf directly and add the kotlin.collections.CollectionsKt import. I won't add yet another shared wrapper.

Behaviour should stay the same: a fixed read-only list of four strings that sanitizeParams treats as exclusions. I still need to check that CollectionHelper.listOf really had plain listOf semantics and didn't, say, return a mutable copy that sanitizeParams modifies. After that I'll see whether the CollectionHelper import or class becomes unused. A test should confirm that "_o", "_sn", "_sc" and "_si" are still excluded when sanitizing a bundle.